The profile screen's tile grid calls RecyclerView, adapter and grid-layout methods by single-letter names (c(), a(...)) that say nothing about what they do. Refreshing the tiles, applying the span lookup and adding the spacing decoration should use the library's real, readable method names, so the code is understandable and keeps working with the current RecyclerView API.

In MyProfileFragment, notifyTilesChanged calls tilesAdapter.c() when the adapter exists. The grid setup calls gridLayoutManager.a(...) with the adapter's span-size lookup and tilesRecycler.a(...) with a GridSpacingDecoration. Judging by the arguments and the nearby comments, these are the adapter's full refresh, the layout manager's setter for the span-size lookup, and the recycler's method for adding an item decoration. So I'll switch them to notifyDataSetChanged, setSpanSizeLookup and addItemDecoration. Behaviour should stay exactly as it is: the null check, the GridLayoutManager with spanSize, the decoration arguments and setAdapter after the decoration all stay put.

The same kind of rename is happening elsewhere, such as the send-message listener, the tags list and the diff callback in the base list adapter, so the fragment should follow the same convention. I'm not adding finer-grained notify calls because that would change behaviour. A test should check that the grid still uses the adapter's span lookup, that the spacing decoration is attached once, and that notifyTilesChanged redraws the tiles without failing when the adapter is null.